In My Decorations, switching to a tab whose decoration type has nothing in it keeps showing the previous tab's items. For example, after viewing frames, an empty tab still lists "Gold frame". An empty tab should show an empty list, so users aren't misled about what they own.

The paging source in MyDecorationsViewModel calls getMyDecorations with the token, myID, type, collection and key. When response.data is null or empty, it returns LoadResult.Error(EmptyStackException()). The same branch also ends paging after the last real page, because nextKey is key+1 and that later page comes back empty. On a fresh load for a new tab, though, an Error keeps the adapter holding whatever the last tab showed. That is the stale list users see.

I'll return LoadResult.Page(emptyList(), null, null) instead, so an empty response reads as an empty last page. A fresh load then clears the list. Appending past the last page also just stops, since nextKey is null, rather than signalling an error. Any retry or error UI that was firing on that end-of-list Error probably needs a look. The test switches to the tab at index 1 after taking off the frame and waits until no "Gold frame" rows remain.